The shared string helper `TextUtil.isEqual` has a name that does not say what it compares. It is used all over the app to check state codes such as `CashinState` "1" to "4", GUIDs, item names and source flags. A reader can easily take it for a reference or object-equality check. I want every caller, starting with the owner withdrawal detail dialog, to use one name that plainly says the comparison is by character content. Screen behaviour must not change, including what happens when a value is null.

Right now the withdrawal detail dialog uses `TextUtil.isEqual` against "1", "2", "3" and "4" on `kitingEntry.getCashinState()` in two places. The first picks which person, time and opinion rows are visible. The second, in `hideKeyboard`, sets the title: "提现中" for 1 or 2, "提现驳回" for 3, "已提现" for 4. Any other state leaves the layout defaults and the title as they are. The logic is right. What is weak is the name: "isEqual" leaves open whether it compares references, calls `equals`, or compares characters. Many call sites also cast both arguments to `CharSequence`, which suggests people were unsure which overload they would get.

I am renaming the helper to `contentEquals` rather than adding an alias beside it. Two spellings for the same check would keep the confusion alive. A single name that matches what it actually does is easier to read at every call site. The rename is mechanical, so I keep each argument order and each cast exactly as it is. That includes the `(CharSequence)` casts in the lock-room, sex-select, distribution-member and group-manage code. If the helper has more than one overload, all of them have to move together, or some casts will stop resolving.

The edge cases that matter are nulls. The comments at the call sites rely on them. The sex dialog says a null `defaultSex` selects "男". The record adapter says a null state falls through to "withdrawn". The group screen says only the exact string "0" gives the department title. So comparing a literal with null must still give false, and the renamed helper must keep whatever null handling it has today.

The other callers include the cost detail, cancel compensation and OTA presenter code, and more files beyond those. Every one has to switch at once. The compiler will point out any that are missed. A test should pin down four things:
- equal strings compare true;
- different strings compare false;
- a literal against null compares false;
- for this dialog, state "3" shows the reject rows and state "4" shows the cash-in rows.